The local wallpaper code still uses the old names for the manager's database handle, for the lookup of the wallpaper currently in use, and for the result callback method. Other parts of the wallpaper package now use the new names. The code should build against those interfaces again, and loading the local wallpaper list should behave exactly as before.

LoadLocalWallpapersTask queries the wallpaper table for rows whose local_time is not -1. If the database cannot be opened, it reports an empty list. It leaves out the wallpaper currently in use and hands the list to the weakly held callback as getList with status suc. The renames are mechanical. The manager's database field becomes dbHelper, the DependenceHolder lookup becomes getWallpaperUrl, and WallpaperCallBack's method becomes onResult. The sibling tasks need the same treatment: DeleteLocalRecordTask, LoadThumbnailTask, DeleteWallpaperCallback and ThumbnailDownloadListener, which also moves from DownloadCallback to ResultCallback, while LoadThumbnailTask and DeleteWallpaperCallback move from thumbnailDir to cacheDir. Adding forwarding aliases instead would leave two names for one thing, so I rename at every call site.

getWallpaperUrl is the one name whose meaning is not obvious. The filter compares its result against the stored local entries, so I still need to check that it returns a value in the same form as before. If it returns a URL where the filter expects a file path, the current wallpaper would quietly stay in the list. A test should pin down three things: the list excludes the current wallpaper, a database that cannot be opened yields an empty suc result, and the callback receives getList with suc.